API-level checks across the app are written as bare numbers such as 14, 11, 9, 18 and 21. That makes it hard to see which Android release each branch targets. The checks should name the release instead, with no change in behaviour on any device.

In authenticate, the @TargetApi annotation and the SDK_INT check both use the literal 14. The check picks the getAuthToken variant that returns a permission prompt as an intent in the result bundle. Below that level, the activity is passed in and the account manager shows the prompt itself. The comment explains this, but the number alone does not say which release is meant. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which the SDK defines as 14. The >= comparison and its boundary stay exactly as they are.

I'm not adding a project-level constants class. The framework already exposes these names, and lint understands them in @TargetApi. The same cleanup applies elsewhere with the matching constant: HONEYCOMB for 11, GINGERBREAD for 9, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. Each one must equal its old literal, because a wrong name would quietly shift a branch. Existing tests on the auth flow should stay green. A useful new check is that the ICE_CREAM_SANDWICH branch runs on API 14 exactly, and the older branch on 13.